Chinese TXT books in GBK or GB2312 are sometimes detected as the wrong encoding and come out garbled. This happens when the sampled bytes used for detection end partway through a two-byte character. Also, a UTF-8 file that starts with a byte-order mark keeps an invisible character at the start of its first line, which can stop a chapter title there from being recognized. Both cases should import cleanly.

Charset detection reads a sample of the file's bytes. For UTF-8 it already allows for a sample cut short: if the file is longer than the sample, it retries with up to three trailing bytes dropped. The GBK and GB2312 checks have no such tolerance. They call isValidEncoding on the whole sample. When the cut lands between the lead and trail byte of a double-byte character, that check fails and detection falls through to the else branch, which returns UTF-8. I'll apply the same idea to both Chinese encodings, but drop only one byte, since a GBK/GB2312 character is at most two bytes. I'll keep the file.length() > bytes.size guard so that a file read in full, which genuinely ends on a stray byte, is still rejected. GBK stays ahead of GB2312.

Separately, in chapter splitting, each raw line is trimmed before isChapterTitle runs. I don't expect trim() to remove U+FEFF, so a BOM decoded into the first line would stay in front of a title. I'll strip a leading \uFEFF before trimming.

Tests should cover two cases. First, a GBK file longer than the sample, built so the sample boundary splits a character, should be detected as GBK. Second, a BOM-prefixed file whose first line is a chapter heading should yield that chapter with a clean title.